Calls to Toast.makeText and getSharedPreferences in the shop info screen, and in the other screens and helpers like it, pass a bare 0 for the duration or the file mode. Readers have to know what 0 means for each API, and lint flags these calls. Each value should be spelled out by name, with no change at all in behaviour.

In ShopInfoActivity, both branches that warn about an empty search keyword, the IME_ACTION_SEARCH handler and the click path, call Toast.makeText with a literal 0. isFirstLoad opens the "firstload" preferences with mode 0. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0, so using the named constants changes nothing at runtime. Toasts stay short, and the preferences file stays the same private file. The existing "isFirst" flag therefore reads back as before.

I keep the direct Toast.makeText and getSharedPreferences calls rather than switching to a toast(String) helper or some shared preferences wrapper. Either of those would mean more restructuring than a pure readability fix needs. The same swap goes into the other classes that use 0 for these calls, and setResult(-1) becomes RESULT_OK where it appears. In any file where Context is not already imported, I add android.content.Context. ShopInfoActivity probably needs a quick check for that import. There is no behaviour to test beyond a clean compile and the app behaving as it does now.